MainActivity sets white backgrounds with the bare integer -1: on the root layout, on the splash screen container, and on the splash logo's circular backing. Anyone reading the code has to know that -1 is opaque white as an ARGB int. These spots should say white by name so the intent is obvious and easier to maintain. Nothing on screen should change.

Today the root FrameLayout in MainActivity and the splash FrameLayout built in showSplash both call setBackgroundColor(-1). The logo's circle background comes from Ui.circle(-1, this). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or an error code rather than a color. I want these three call sites to use Color.WHITE from android.graphics.Color. It is the framework's named constant, its value is -1, and it is exactly what setBackgroundColor and the int color parameter of Ui.circle already expect. For that I need to import android.graphics.Color. The rendered output stays identical at every call site.

I am deliberately keeping the scope narrow. The same code passes other raw ints, such as -15657444 as the text color for the brand label. Those have no framework constant, and they would need their own named values or a Color.parseColor form. That belongs in a separate cleanup, and guessing names for them now isn't worth it. There is no behavior to test beyond what already exists. At most, a check that the root and splash backgrounds are still opaque white confirms the substitution. Since Color.WHITE equals -1, a compile is the real verification.